Several click listeners still use the generic parameter names dialogInterface/i and arg0. This makes the handlers harder to read and out of step with Android's usual naming. The parameters should be renamed to dialog/which and view across the listener classes, and behaviour should not change at all.

In BackgroundLocationPrompt, the positive and negative button listeners implement DialogInterface.OnClickListener.onClick with the parameters named dialogInterface and i. Those names tell a reader nothing about the second argument, which is the index of the button that was clicked. The same pattern shows up in ReviewDismissListener, and FaqClickListener uses arg0 for its View. I'm renaming them to dialog and which, matching the Android documentation, and to view for View.OnClickListener. Neither body reads these parameters: one calls ActivityCompat.requestPermissions behind the SDK check and the other sets DONOT_ASK_FOR_BG_LOCATION through the callback. So the rename can't change behaviour.

Only the parameter names change, not the signatures, so overriding still works and no caller is affected. Other listener classes in the project probably need the same sweep, so I'll check them. No new test is needed. Building the project and confirming the dialogs still behave as before is enough.